Loan code still passes money around as the older DecimalAmount type, while the rest of the app uses the shared Amount entity. The loan card input screen's entry points, newInstance and the argument helper, still take DecimalAmount. Callers that already hold an Amount have to convert before opening the screen. These entry points, like the loan models, should accept the shared Amount so that one amount type is used everywhere.

The fragment's companion newInstance and the private Bundle.putArguments extension take amount as DecimalAmount, together with a Currency and a LoanAction flow key, and write them into the fragment's arguments. Other loan types are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount, among them LoanAmountTermsImprovement, AmountTermCurrency and the Serializable Commission and InterestAccrual. That leaves this fragment as a mismatch at the screen boundary. In this file I only swap the import and the two parameter types. Currency and flowKey stay untouched, and so does the body that fills the arguments.

The real risk lies in how the amount gets into and out of the Bundle. If putArguments stores it as Serializable or Parcelable, then Amount has to support that the same way. The reader side, probably in UzbLoanCardInputViewModel or a LazyViewModelProperty, must also cast to Amount, not DecimalAmount. Otherwise restoring the screen fails at runtime. I also need to update every caller of newInstance. A test should pin down that an Amount put through newInstance comes back equal after the arguments are read, including after process recreation.